Density conversion is currently split across more than one helper class. Some code, including the treasure medal renderer, the top-left corner notice controller and the confession wall view manager, uses `com.yy.mobile.util.DensityUtil`. Other code imports a `DensityUtil2` from `com.yy.mobile.base.utils`. Because callers pick whichever helper they happen to find, a dp or sp value can be turned into pixels by different code in different places.

All of these callers should use one shared density helper. Medal sizes, text sizes, offsets and animation distances must stay exactly what they are now on every screen density.

In `TreasureMedalRenderer`, every pixel size comes from the old `DensityUtil`. In the normal medal path, `dip2px` gives the width (45dp), height (15dp), text padding (15dp) and shadow offset (0.5dp), and `sp2px` gives the 9sp text size. These values are set only once, inside the `width <= 0` guard. The bitmap-based path does the same conversions again, but it takes width and height from the drawable's intrinsic size, and it places the overlay 8dp from the left. `createSpecialMedalDrawable` converts 57.5dp, 15dp, 10sp, 15dp and 0.5dp the same way. None of this logic needs to change. What needs to change is the class that does the conversion.

The need comes from the helpers being split. Several files use `com.yy.mobile.util.DensityUtil`, and at least two others import `DensityUtil2` from `com.yy.mobile.base.utils`. I want every caller on a single `com.yy.mobile.util.DensityUtil2`. The simplest way is to keep each call site as it is and only switch the class. `DensityUtil2` exposes `dip2px` and `sp2px` with the same (Context, float) form, so every call keeps its literal value. I prefer this to a more general renderer refactor, for example computing sizes per context instead of caching them once. The comments already say the first context fixes the density, and changing that behaviour is a separate question.

Rounding is the edge case that needs care. The 0.5dp shadow offset and the 57.5dp special width are fractional. If `DensityUtil2.dip2px` rounds or truncates differently from the old helper, the shadow offset could become 0 instead of 1 on low-density screens, and the special medal could change width by a pixel. `sp2px` also has to apply the font scale the same way, or medal text will change size for users with a larger system font. I still need to read both implementations side by side before trusting the swap. The overlay position needs the same check: `top` can go negative and the left offset is 8dp, so a one-pixel shift there would show up as a visible change.

Other code has to change with this. `ComTopLeftCornerNoticeController` converts web view sizes parsed from a URL. `ConfessionWallViewManager` uses dp offsets for its slide animation, the 10dp inset and 15dp overshoot, and for the 70dp collision image with its 35dp centring. Both switch to the new import. The files that import from `com.yy.mobile.base.utils` switch to the `com.yy.mobile.util` package. I still need to search the project for any remaining use of the old `DensityUtil` and the old package path. Whether the old helpers can then be deleted is probably a follow-up once no references are left.

A test should fix the pixel results at a few densities, such as 1x, 2x, 3x and a fractional one. It should check the normal medal's 45x15dp size and its 0.5dp shadow offset, and the special medal's 57.5dp width, and confirm they come out the same as before. It should also run with a font scale other than 1, so the sp text sizes are checked too.